The crash-reporting code has naming that does not match its meaning or the Java conventions the rest of the codebase follows. In the log builder, the enum for tombstone parsing states starts with a lowercase letter, so it reads like a variable. The crash handler keeps its crash info object under a field named as if it held only device info. The crash info class also has single-letter regex variables and a misspelled telephony manager local. Rename these so the code reads clearly. Behaviour must not change.

The tombstone parser in CrashLogBuilder is a small state machine. A local called state starts at SEARCH_SIGNAL, moves to SEARCH_REGISTERS once the signal line matches, and moves to SEARCH_CALLSTACK when a line containing "#00" shows up. Its enum type is named parseState. With a lowercase first letter, a declaration like "parseState state = parseState.SEARCH_SIGNAL" reads like a variable holding a variable. I'll rename the type to ParseState and update every comparison and assignment in the parsing loop. The enum is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

The other renames are the same kind of cleanup in the classes around it. CrashHandler stores a CrashInfo in a package-visible field called deviceInfo, which undersells what the object is. I'll rename it to crashInfo. CrashReportTask reads that field to build the userComments form field and to construct the CrashLogBuilder, so both of those accesses have to change along with it. Something else in the package may touch the field as well, which still needs a check, but the build will show any such use. In CrashInfo, the ABI check uses locals v and r for a Pattern and a Matcher, and the network-type lookup uses telephontMgr. I'll rename those to pattern, matcher and telephonyManager.

None of this should change behaviour. The regex strings, the state transitions, the null check on the telephony service and the report contents all stay the same. So the real check is that everything compiles, plus a parse of a sample tombstone that still yields the same registers and call stack sections as before.